The mutable LiveData backing fields in SearchBarViewModel and several other view models use inconsistent names such as _getAllLocations or getEnquiry. Prefixes like "get" read as function calls and make the code harder to follow. Each backing field should follow the usual underscore-plus-public-name convention, with no change in behaviour.

In SearchBarViewModel the private MutableLiveData is called _getAllLocations and is exposed as allLocations. The "get" part reads like a getter call and does not match the public name. Other view models are worse: EnquiryFormViewModel, TripAvailabilityViewModel, GuidesArticleViewModel and MainNavigationViewModel use bare getEnquiry, getArticle, getAllTrips and similar, with no underscore. In MainNavigationViewModel this sits next to real functions like getTripTypes. I'll rename each backing field to an underscore followed by the public name, for example _allLocations for allLocations. Then the pairing is obvious.

This is a pure rename. The public LiveData names stay the same, so observers in fragments don't need to change. Only the private field declarations, the public properties that expose them, and the places that assign .value inside each class change. The null check in SearchBarViewModel that keeps the previous list, and the loading toggles, stay as they are. The getCurrency MutableLiveData in MainNavigationViewModel is public and probably referenced elsewhere, so I leave it alone. No new test is needed. A build plus the existing observer behaviour covers it.